When a request gets an X error back from the server instead of a reply, the client blocks forever waiting for a reply that never arrives. A failing request should return promptly, with a null or failure result, so callers don't hang and the connection stays usable for later requests.

Right now getReply waits on lock while re is null. The reader side sets re and notifies only when a JXReplyEvent arrives. An error from the server is a JXErrorEvent. It is never treated as the answer to the pending request, so the waiter never wakes. Asking for a property on a nonexistent window (0x1fffff) should reproduce this. I add a static failed flag. The reader sets it and notifies when a JXErrorEvent comes in. getReply loops while re is null and failed is false, then returns re, which is null on failure. It clears both fields afterwards. I chose this over adding an error field to the reply type because callers already handle a null return from the exception path.

Clearing failed after each wait matters. Otherwise one error would make every later getReply return at once. Callers like getProperty probably need a check that they turn a null reply into 0 rather than failing. In the test I connect to screen 1 and intern _XROOMS_CURRENT. I assert getProperty on the bogus window returns 0 within the timeout. Then I assert getAtomName still returns the name, which shows the next request isn't poisoned by the earlier error.